Several activity tests each hand-roll the same setup: build the NavManager service and register its binder for bindService, then destroy it afterwards. Some of these tests live in another package. They should all use the shared test rig so the setup lives in one place and the copies cannot drift apart.

NavRig is package-private today, and so are its startNavManager and stopNavManager methods. It already creates NavManager through Robolectric.buildService, keeps the controller in a static field, and stopNavManager destroys that controller and clears it if one is set. Tests in other packages, such as ManageFlightPlansActivityTest and SearchPointActivityTest, cannot reach it. So they copy the ServiceController plus setComponentNameAndServiceForBindService boilerplate themselves. ControlActivityTest keeps a private navManager() helper for the same job.

The smallest fix is to make the class and those two methods public. Moving the rig into each package or duplicating it would defeat the point. The callers then drop their local controllers and imports. They call NavRig.startNavManager() in setup or at test start, and NavRig.stopNavManager() at the end. Where a test needs the binder, it can call onBind on the returned service. The existing tests should simply keep passing, now through the shared rig. I still need to check that NavRig's start fully matches the inline bindService registration it replaces.